LocationSubscriber no longer fits the SDK's other code. Its lifecycle methods are named listenLocation and stopListening. It reaches the user-location URL and the location-updates stream through accessors that are being reshaped elsewhere. It needs to keep building against them and keep queuing and publishing location updates as before.

Today LocationSubscriber exposes listenLocation(), which reloads config and subscribes, and stopListening(), which disposes the location subscription. When a location arrives, it builds the URL through ApiUrls.ClientKeys.userLocationUrl and publishes through publishers.getLocationUpdates(). The surrounding code is moving to flatter, property-style APIs. In the manager, authParams.getClientId() becomes authParams.clientId, imports move under app.*, and LocationPublishers now comes from app.location. So the old call sites probably stop compiling. I'll rename the two open lifecycle methods to start() and stop(), call ApiUrls.userLocationUrl directly, and read publishers.locationUpdates as a property. The behaviour stays the same: config reload before subscribing, an AsyncUpdate of type 5 with a null entityId, then onNext.

Because start and stop are open, I still need to check every subclass override and every caller so nothing keeps the old names. A test should pin down a few things. start() must throw before subscribing when no config is stored. A received location must insert one AsyncUpdate with the new URL and emit on locationUpdates. stop() must dispose the subscription.